The DRM session started by the app's DrmManager never gets a Walle DRM config. Its CmLib and sign-in therefore cannot reach the config manager, unless a test sets one by hand. The manager should set this config itself, from the same server settings the app's config loader uses.

Right now DrmManager sets itself as the Walle listener and calls Walle.start with DT_ANDROID and the device name. It never calls Walle.setDrmConfig, so nothing tells the session's CmLib and sign-in which config manager to use. PaymentsTest covers this by calling setDrmConfig with the backend URL after its own Walle.start. That hides the gap: in the running app nothing sets the config. I'll call setDrmConfig right after a successful start, and only when started is true. I'll pass ServerSettings.configManagerUrl with a fallback default, "tricolor" and L_RU, so the DRM layer and the config loader resolve the same host.

Routing the URL through ServerSettings also lets tests redirect it. PaymentsTest should stop calling setDrmConfig and instead set the ServerSettings.PROPERTY system property to the backend URL before drm.initialize(). The test should then confirm that requestVerificationCode and signInWithVerificationCode reach the stub backend through the URL that DrmManager picks up. I should still check how configManagerUrl treats a trailing slash compared with the old direct base URL.